The email-change screen in the account module no longer builds. It imports a login-guard helper and a text-watcher adapter from packages that don't resolve. It refers to view-binding fields that don't match the ids the layout now generates. Some calls also use argument names and property forms that the helpers and custom views don't accept. The sibling bind/modify mobile and bind email screens are being brought into line at the same time. I want this screen to compile again and keep its current behaviour: captcha buttons disabled until a send succeeds, 60-unit countdowns, and CSRF-then-modify on save.

Right now the activity imports `setLoginGuardedClickListenerWithResult` from `loginguard` and `TextWatcherAdapter` from `textwatcher`, and neither resolves. The other account screens are moving to `ui.loginguard` and `com.google.android.material.internal.TextWatcherAdapter`, so I'll import the same two here. Then the screens share one watcher adapter and one login-guard helper. I could write a local adapter instead, but that would be one more copy of something the siblings already agree on. The material class is an internal API, so lint will probably flag it. That still needs a look, but it is the same trade-off the other screens are making.

The binding fields are the bigger break. The code uses `scbOldSms`, `scbNewCaptcha`, `scetNewEmail` and `btnSave`. The generated binding exposes `smsCodeInput`, `captchaInput`, `newEmailInput` and `sendCodeButton`, so every reference has to move to those names. Two things worry me. First, I need to map the old-email SMS view to `smsCodeInput` and the new-email captcha to `captchaInput`, not the other way round. A swap would still compile, but the send, countdown and setter calls would land on the wrong field. Second, the save action ends up on `sendCodeButton`. That name reads like a send button, so I should check in the layout that it really is the save control before relying on it.

The custom views are used here through Kotlin property syntax: `millisInFuture =`, `.editText`, and the `state` binding variable. I'll switch to the explicit calls `setMillisInFuture(60L)` and `getEditText()`, and to `setModifyEmailViewModel(it)` on the binding. The last one probably means the layout's data variable is named `modifyEmailViewModel`, so the observer has to use that setter, or the layout will stop getting state. The mobile and bind-email screens are making the same move, so doing it here keeps them consistent.

The request helpers are called with named arguments `block`, `config` and `onTokenReceived`, and those names don't match the current signatures. For `requestWithLoadingAndCollect` and the click-guard helper I'll pass the lambdas by position, in the same order as before. For `requestCsrfCollect` I'll pass the fetch and token lambdas by position and name the listener lambda `listenerBuilder`. Naming it keeps it clear which trailing block carries `onSuccess`/`onFailed`. Keeping the order matters because the CSRF token must still be fetched on every save before `modifyEmail(token)` runs.

Behaviour should not change at all:
- Both buttons still start disabled with 60 as the countdown length.
- The countdown starts only in `onSuccess`, so a failed send leaves the button ready to retry.
- Editing the new email still cancels the captcha countdown, but only while `captchaInput` is `View.VISIBLE`.
- The captcha text watchers still push into `setOldCaptcha` and `setNewCaptcha`.
- A successful save still shows the success toast and calls `HomeNavigator.goToLogin(HomePage.ACCOUNT)`.

Testing starts with the module compiling. Beyond that, a UI or instrumentation test should check these things:
- Tapping the old-email send button and getting a success starts the countdown on that button only.
- A failure shows the message and starts no countdown.
- Typing in the new email field cancels a running new-captcha countdown.
- Saving calls `fetchCsrfToken` before `modifyEmail`.
- The state emitted by `dataLiveData` reaches the layout through the renamed binding variable.